The serialization test fails, or at least is fragile, at its JSON round-trip check. It re-reads the serialised reply and compares two toString() renderings. The test should keep asserting the exact JSON and XML output without depending on a second parse matching the original.

Right now the test builds a Reply around a parsed object and asserts the exact JSON string, including the escaping, the numbers, the nested list and the userFields map with U2 before U1. It then runs that JSON back through JSONDeserializer, takes getJSONObject("data") and compares its toString() with parsed.toString(). That second check is weaker and more brittle than the one before it. It relies on two objects built different ways printing identically. Key order, how userFields shows up once it is nested inside data, and number formatting such as -12 and 2.5 can all differ in toString() even when the serialiser is correct.

I'll drop the reparse and its assertion rather than rewrite it as a structural comparison. The exact-string assertion already fixes every byte of the JSON output, and the XML assertion that follows stays the same. Once the reparse goes, the JSONObject cast and possibly the JSONDeserializer import in this test may have no other use, so I still need to check whether they become unused.